The main screen misbehaves in two situations. After a rotation, or when the app comes back from saved state after its process was ended, the three tabs do not reliably come back with their video lists. The screen should rebuild cleanly and each tab should show the same list as before. Tab titles must also appear in full, never cut off with an ellipsis. Tapping the caption next to the settings and custom-theme buttons should open those screens, as it does for a real finger. Tests should cover all of this so it stays fixed.

Today `HomeFragment` gets its list type through a constructor parameter, `HomeFragment(private val type: Int)`. That works on first launch. When the activity is recreated, though, the fragment machinery rebuilds fragments reflectively through a no-argument constructor, and this class has none. So a rotation, or a restore from a saved bundle, probably fails. At best it could not rebuild a tab with the right type. The existing `MainScreenTest` never recreates the activity, so nothing catches this.

The fix is to give `HomeFragment` an empty primary constructor. I keep a secondary `constructor(type: Int)` so current callers don't change, and it puts the type into `arguments` under a "type" key. `type` then becomes a getter that reads `requireArguments().getInt("type")`. The arguments bundle is saved and restored with the fragment, so a rebuilt tab keeps choosing its source list the same way. A static factory would also work, but the secondary constructor leaves every call site as it is. The test I want builds `MainActivity`, waits until the pages' item counts are 1, 2 and 3, and saves instance state. It then checks both paths: `controller.recreate()` for a rotation, and a fresh `buildActivity(...).setup(saved)` for a start after the process was ended. Each must settle back to the same 1, 2 and 3 counts, which proves every tab got back its own list and not a default one.

For the tab titles I assert that each tab's `tab_name` TextView has an ellipsis count of 0 on its first line. Robolectric's legacy graphics don't measure text in a meaningful way, so I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real text layout. Whether titles currently fit depends on the tab layout, which still needs a look. The assertion also assumes `layout` is non-null, which holds once the tabs have been laid out after the earlier wait.

The settings and custom-theme checks currently go through `opens`, which probably just calls `performClick`. That passes even if the visible caption doesn't route touches to the button. I'd rather send a real touch down and up at the centre of the caption, through the window's root view, then read `nextStartedActivity`. A shared helper in TestSupport does this. It takes the caption to be the button parent's second child, so it only fits buttons framed that way. The same helper is worth using in `StartConsentTest` for the back icon and in `ContactsTest` for the add button.

One edge case is that native graphics mode could shift other measurements in this class. The existing assertions on span counts and visibility should be rechecked under it.